The customer management screen keeps its fixed icons and labels as private values inside the screen file, where the app's singleton slot dispatchers cannot reach them. A few fixed pieces are still written inline: the deleted-customers icon, the delete dialog's title and the loading-more spinner. The pieces should live in one shared singleton holder that the dispatchers can look up by name, and the screen should draw from it. The screen must look and behave exactly as before, with the same texts, content descriptions, tints and sizes, and the spinner shown only while more customers load.

Today the screen file declares about a dozen top-level lambdas, among them backIconLambda, searchIconLambda, editIconLambda and the RowScope-receiving cancelButtonLambda and deleteButtonLambda. Each wraps a private composable that draws an Icon or Text, and the three icon boxes centre an 18dp icon in a full-size Box. Four are private, so nothing outside the file can use those. The screen also still has fixed pieces that capture nothing: the Restore icon inside the top bar's action button, the dialog title Text("Delete Customer"), and the `item { loadingMoreFooter() }` that is added only when pagingState.isLoadingMore is true.

I'm moving all of these into a Kotlin object in a separate file under the `ComposableSingletons$CustomerManagementScreenKt` name, which is the name the dispatchers look up. In the screen, a private alias Pieces points at that object. The move only works if the screen file keeps no capture-free composable lambda of its own, because otherwise the compiler produces its own singletons class with that same name and the two clash. So every such lambda left in the screen has to move to the object or be changed to capture something.

I could simply make the old top-level vals internal, but that does not give the dispatchers the object they expect, and the leftover inline lambdas would still cause the clash. So the remaining inline pieces move to the object or to named composables that take the state they need. The top-bar action becomes customerManagementActionButton(onDeletedCustomers), which uses Pieces.deletedCustomersIcon. The FAB becomes addCustomerFab(showAddForm). The dialog title becomes Pieces.deleteCustomerTitle. The purchases line becomes customerColumnContent(purchaseCount ?: 0, this), with the same "Purchases:" text and bodySmall style. I'm also adding customerCardContent as a column-scope wrapper around customerCardActions, although nothing in this file calls it yet. These helpers return Any, matching the existing hotUpdate and event, and the value is just Unit from the composable they call.

The loading footer needs care. The item used to be added only when isLoadingMore was true. Now the list always adds `item { loadingMoreFooter(pagingStateState, this) }`, and the new overload reads customers.value.isLoadingMore and emits the spinner, through the no-argument loadingMoreFooter and Pieces.loadingMoreIndicator, only when loading. The visible behaviour stays the same, but the lazy list now always has one extra trailing item, which is empty while idle. Anything that counts items or scrolls to the last index probably needs a look. Because the state is read inside the item, the footer recomposes on its own when the loading flag changes.

Some things stay as they are. The clear button's trailing icon still captures viewModel and is built only when the query is non-empty. The dialog's body text still captures the customer. The confirm button keeps the error container colour and Pieces.deleteButtonLambda, so "Delete" is still drawn in onError. The edit, delete and save-contact buttons stay 36dp. The loading indicator keeps its 16dp padding and 24dp spinner. The now-unused imports for things like Restore and CircularProgressIndicator in the screen file can probably be cleaned up.

A test should check that every piece keeps its text and content description: "Back", "Clear", "Add Customer", "Save contact", "Edit", "Delete", "Deleted Customers", "Delete Customer" and the search placeholder. It should check that the spinner is present only while isLoadingMore is true and absent otherwise, that tapping the restore action calls onDeletedCustomers, and that the FAB sets showAddForm to true. A build check that the screen file produces no class with the clashing name would also catch any capture-free lambda that slips back in.